The touch handler for the agreement link in the account registration screen builds its underline paint flags through throwaway local variables in both the press and release branches. That adds noise without meaning, so I want it simplified with no visible change in how the link behaves.

Right now, in the `tv_agreement` touch listener, the `ACTION_DOWN` branch copies `Paint.UNDERLINE_TEXT_FLAG` into a local `flag` and ORs it with `getPaintFlags()` into `i` before calling `setPaintFlags(i)`. The `ACTION_UP`/`ACTION_CANCEL` branch does the same with XOR. Those locals exist only to be passed once. I'll fold each expression straight into the `setPaintFlags` call and keep the same operators. The text colour stays the same, and so does the `false` return that lets the click listener still fire.

I'm keeping OR on press and XOR on release exactly as they are, because this is a readability pass, not a behaviour change. The XOR toggles the bit rather than clearing it, so whether it is right when the flag is already set needs a separate look. The same pattern sits in `PhoneRegisterFragment` for `tv_verification` and `tv_agreement`, and it should get the identical rewrite. A check should confirm that a press sets the underline bit and that a release or cancel afterwards returns the paint flags to their earlier value.